The PK invite dialog calls the chat backend at a fixed server address written straight into its request URLs, for both sending a PK invite and fetching the online big-room list. Other dialogs do the same. That makes it impossible to point the app at a different server, for example a local one during development, without editing source. The server base should default to a local machine and be overridable through the `chat.server` system property, with every endpoint path staying as it is. The dialog also needs to build against the newer SmartRefresh package layout.

Right now `StartPkDialog` builds two POST requests with `OkHttpUtils`: the PK invite to `/chat_app/app/pkInvite.html` and the paged online room list to `/chat_app/app/getOnlineBigRoomList.html`. Both use a full literal URL with a fixed host and port 8081 baked in. `SetLinkLevelDialog` does the same for `getLevelListInfo.html`, and probably other places do too. There is no single place to change the host, so switching environments means hunting through string literals.

I'll add one small accessor, `ChatApi.server()`, that reads the `chat.server` system property and falls back to a local address on port 8081. Each call site then builds its URL as that base plus the unchanged path. A plain static method keeps call sites a one-line edit, and reading the property on each call means a change to it before a request takes effect without a restart. The other obvious route is a shared constant string. That would be read once and would stay fixed. I keep the path segments at the call sites so each request's endpoint stays visible where it's made. One edge to note: the base must not end with a slash, because the paths already start with one. Anyone setting the property should know that.

While I'm in this file, the refresh imports move from `com.scwang.smartrefresh.layout` to `com.scwang.smart.refresh.layout`. That is probably part of a library upgrade across the project, so the dependency declaration and other users of those classes still need a look. A test should check that `ChatApi.server()` returns the default when the property is unset and returns the override when it is set. It should also check that the composed URLs keep exactly the existing paths.